The seat upgrade network service is still built on the old error type and the old account-name accessors. It throws BadOtcomAdapterException when the upgrade envelope carries an errorResponse, and it reads firstName and lastName as properties on the account facade. It needs to match the rest of the codebase so it compiles and callers see one consistent exception type. The fallback behaviour must not change.

Today getSeatUpgrade calls getUpgradeApplicabilityAndPrice and checks the errorResponse inside getUpgradeApplicabilityAndPriceV2Result. If one is present, it throws BadOtcomAdapterException carrying the reason and an Error built from the code and reason. When the XML body is built, firstName and lastName come from the stored passenger name for the flight. Each falls back separately to accountManagerFacade.firstName and accountManagerFacade.lastName. Other classes, such as BoardingPassIssuer and the check-in use case, are moving to ServiceErrorException and to getFirstName()/getLastName(). This file has to follow, or it no longer matches the facade and callers catch a different type.

The fix is a straight rename. I throw ServiceErrorException with the same message, Error and trailing null argument, and call the getter functions in the same elvis fallbacks. I update the KDoc to name the new exception. I keep the per-name fallback exactly as it is, so first and last names can still come from different sources. I also keep returning the response unchanged when no error is present. Anything that catches the old exception from this service probably needs a look. A test should check that an envelope with errorResponse throws ServiceErrorException carrying its reason. It should also check that a missing stored lastName alone pulls the account's last name while keeping the stored first name.